The NFC availability job no longer fits the job base class: the base now hands jobs a pay-side result listener, but this job still expects the H5 listener type. I want it to take the pay listener and still report NFC availability back to H5.

Right now NFCAvailableJob declares doJob with an H5BusinessJob.BusinessResultListener and is marked @Override. AbstractJob's abstract doJob takes a PayBusinessResultListener, so this method does not override it and the class does not build. The body creates a JSONObject, asks NFCHelper about the h5Container, and passes the result to H5Helper.callBackToH5. That helper answers H5 listeners, so I can't just forward the pay listener to it.

I could rewrite H5Helper to accept the pay listener, but the sibling NFC read-card start job also hands its listener to H5-side code, NFCPresenter.startNFC. A single shared adapter, toH5Listener on AbstractJob, fixes all of them in one place. It maps result codes by enum name onto PayBusinessResultCode. A null listener maps to null, and a null result code passes through as null. If a code name has no match, valueOf probably throws, so I should check that the two enums share their names. A test should call doJob with a recording pay listener and confirm it receives the expected result code and the JSON result.